On the contact screen, async callbacks can still arrive after the user has left the screen. These are the loaded addresses and the results of the line and mobile phone changes. When that happens, the app still goes on to update views or start the next phone change, and those views are gone. Late results should be dropped without touching the UI. The progress indicator should not be left showing.

Right now each success callback acts straight away. The callback from contactService.contacts runs inside runOnUiThread and calls onAddressesLoaded. The phone change callbacks call changeMobilePhone, then changeFaxPhone. Nothing checks whether the fragment still has its view. So if the user navigates away while a request is in flight, the code reads or writes phone fields that no longer exist. It probably also fires more change requests built from those fields. The function that starts the phone chain, after the address save, has the same exposure. It can be reached after the screen is gone, and it would show the progress bar and start the line change.

The simplest fix is to guard on view being null right where each success result is handled. In the load and phone-change callbacks, a missing view means I skip the next step and only call showProgressBar(false). That way the indicator the request turned on is not left running. In the chain-start function I return early when view is null. I put the check after the path that calls onChangeSuccess when there is nothing to change, so that path behaves as before. It also comes before showProgressBar(true). Failures still go to onHandleFailure unchanged. I'm not going further, for example cancelling the requests, because the service callbacks don't obviously support that. A test should finish a request after the view is destroyed and check that the next step is not called and the progress bar is hidden.